Cases 4 and 5 of the two-argument dispatch lambda still sit in the pending class. They wire a CardMultilineWidget and a CardNumberEditText to the card form's view model through "doWithCardWidgetViewModel", but they are written against placeholder types such as d0_2, ShippingStep, c1_2 and Coroutines.launch, so they cannot live alongside the working cases. They should move into the real DispatchLambda and be expressed with the actual lifecycle, view-model and coroutine APIs. Their behaviour must stay exactly the same, so that card number entry keeps refreshing the view model and the widgets keep observing its state.

Today DispatchLambdaPending handles case 4 this way. It casts the captured object to a CardMultilineWidget, the first argument to a lifecycle owner and the second to a step state. It null-checks both arguments. If the widget's number J is non-null and differs from the recorded lastText, it stores the number and launches a view-model job with id 14 on the state's dispatcher. It then always launches a collector of the state flow on the owner's scope. Case 5 does only the collection, for a CardNumberEditText. The code is sound in shape, but several of the types and helpers it uses are unclear and cannot resolve, which is why both cases were parked.

I am rewriting both cases inside DispatchLambda with the real types. The first argument becomes LifecycleOwner and the second becomes cardform.CardFormViewModel, whose fields are text, workContext and state. The relaunch goes on ViewModelKt.getViewModelScope, and the collection goes on LifecycleOwnerKt.getLifecycleScope, through BuildersKt.launch. The old calls passed trailing flags of 2 and 3. I read those as "start defaulted" and "context and start defaulted", so I pass CoroutineStart.DEFAULT everywhere and EmptyCoroutineContext where the context was null. I could keep a wrapper that mimics the flag-based call, but explicit arguments leave nothing hidden. I keep the unused locals, countries and the DESTROYED state, so the body stays unchanged apart from the types.

The edge cases are worth keeping exact. A null number skips the relaunch, and so does a number equal to the stored text. The comparison is against the stored text, not against the previous call. The collector is launched on every call, even when the view-model job is not. Case 5 never touches the text.

Other work follows from the move. The header comment of the pending class has to say the live class now holds cases 3-6. The entries for 4 and 5 in pending/P6.tsv probably need removing as well. I should also check what the pending class's fallback does now that it no longer handles 4 and 5. Tests should pin down the following. Calling case 4 twice with the same number launches the view-model job once and the collector twice. A null number launches only the collector. Case 5 launches only the collector, bound to the edit text.